The language setting screen still reaches its views through Kotlin synthetic view accessors, which are deprecated and being dropped from the project's build. The screen needs to keep finding its language list and empty view without that plugin, and its behaviour should stay unchanged.

LanguageSettingActivity extends BaseVMActivity with ActivityLanguageSettingBinding as its binding type, yet it pulls rv_language and empty_view from the kotlinx.android.synthetic import for activity_language_setting. With that import gone, those names stop resolving. The activity already has a generated binding, so I can expose rv_language and empty_view as private getters over binding.rvLanguage and binding.emptyView. That way the rest of the class keeps its snake_case names and nothing else in it needs editing. I'd rather not rename every use to the camelCase binding fields, because that spreads the change across the whole body.

The getters are computed on each access, not cached. They only work once binding is set, and that probably happens in the base class. I still need to check that nothing touches these views before then. WechatDownloadActivity has no binding, so there I fall back to findViewById getters. A test should confirm that the screen inflates and that the list and empty view still show as before.